The Javadoc on the fragment-scoped subcomponent has lines wider than the project's line-length limit, so the source no longer meets the house style. It should be reflowed to fit, with its wording and the component's behaviour left as they are.

The class comment explains that there is one component per fragment. It says each fragment's entry point, the *EntryPoint.java files under ui, is implemented here so the fragment base can cast the component to it. It also says HomeFragment, SectionFragment, ResultFragment and QuizzesResultFragment join the list when their fragments join the build. Its first line runs past the width the rest of the code keeps to, probably 100 columns. Because it is only a comment, nothing at runtime is affected. The fix is to re-break the paragraph at word boundaries and keep every word, so the meaning and the list of fragment names stay exactly as written. I prefer that to rewording or shortening the text, and to relaxing the check.

The same overflow appears in HiltApplication, where the first line of the componentManager initializer runs long. I rewrap it the same way and leave the DaggerAppComponent builder call unchanged. Nothing behavioural needs a test. A formatter or line-length check, if the project runs one, is what should confirm both files now fit.